The cloud recycle bin can contain recycled media whose files carry two media extensions, such as a name ending in ".jpg.insv", or raw ".dng" files. These should not appear as recoverable works in the recycle list. Only real recycled videos and images should be listed, with their LRV companions, so users are not shown stray or unusable entries.

The recycle test feeds the repository a media list of three entries. The first is a recycled video with an LRV file, the second a recycled image, and the third a normal image. It asserts that refresh lists exactly the VIDEO and IMAGE names, and that the LRV stays attached as a companion rather than becoming its own work. Nothing in the test covers recycled entries whose file names are unusual, so a double-extension file or a raw file could quietly turn into an extra work. How the repository builds work names from fileItems, and whether it already skips such names, still needs a look.

I am adding a fourth recycled media, m4, holding "IMG_20260202_150000_00_004.jpg.insv" and "IMG_20260202_150000_00_004.dng". It deliberately has no mediaType and no lastUpdateTime, so it also checks that missing fields do not cause a crash or a fallback listing. The expected set stays exactly {VIDEO, IMAGE}, and I am extending the comment to say why. If the repository currently accepts either file name, I will need to filter it where work names are derived. Because the assertion compares whole sets, any leaked work from m4 makes the test fail.